In MainActivityFragment, the view fields are annotated inconsistently. Most use the array form of @Bind with a single id wrapped in braces, while collapsingToolbarLayout uses the plain single-id form. This is noisy and suggests multiple views are bound when only one is. The bindings should all read the same, with behaviour unchanged.

Right now twelve fields in MainActivityFragment, from display4View through spinner, carry @Bind({R.id.x}) with one id inside array braces. The collapsingToolbarLayout field right after them already uses @Bind(R.id.collapsing_toolbar). For a single element, Java treats a lone value as equivalent to a one-element array for an array-typed annotation member, so both forms bind the same view. The braces are purely cosmetic. They also mislead readers, since the multi-id form of @Bind is normally used for list bindings.

I'm dropping the braces on each of those fields so every single-view binding matches the existing collapsingToolbarLayout style. Keeping the braces everywhere would be the other way to get consistency, but it is the noisier form. Field names, types and ids stay the same, so nothing else in the fragment needs to change. The risk is low. A quick check is that the fragment still inflates and each TextView and the Spinner resolve to non-null views after binding.